In the online speech recognition manager, stopping a recording can free the audio recorder while the background recording thread may still be reading from it. A failed recorder init also leaves the recorder object unreleased. Stopping should be orderly, and failures should free native audio resources.

Right now `stopRecording` clears `isRecording` and then at once calls `stop()` and `release()` on `audioRecord`. The recording loop runs on `recordingThread` and checks that flag. Nothing makes the write visible across threads, and nothing waits for the loop to finish. So the loop can be in the middle of a read on a recorder that is being released, and the end frame can go out before the last audio is sent. I'll mark `isRecording` `@Volatile` and join `recordingThread` before stopping and releasing the recorder. A flag flip plus a join is simpler than extra locking and fits the comment's intent. The join has no timeout, so a blocked read would stall the caller. I should check whether `stopRecording` runs on the main thread, and check that the loop never calls `stopRecording` itself, since that would self-join and hang.

Separately, when `audioRecord?.state` is not `STATE_INITIALIZED`, the code posts `onError` and returns false but keeps the half-built recorder. I'll release it and null it out there. A test should show that stop returns only after the loop has exited, and that after a failed init `audioRecord` is null.